During play, the soft key does nothing, so the player has no way to reach the menu, including the skill page where level-up skill points would be spent. Pressing the soft key in the game, when no dialog is open, should open the menu.

At the moment, step() on the GAME screen gives key handling to the open dialog if there is one, and otherwise runs a frame of GameEngine.update(). The soft keys map to bit 16384 and, according to keyBit's comment, are only used to leave a screen. That means nothing in play opens the menu. The skill page's new point-spending, which raises a skill below level six and uses up skillSlots, can't be reached. I'll add a branch between the two existing ones: when no dialog is open and GameEngine.isKeyPressed(16384), call this.menu.open(0, null) rather than updating the engine for that frame.

Ordering matters. The dialog is checked first, so while a dialog is open the soft key still goes to the dialog, which closes it. This also means an NPC conversation closed with the same key doesn't reopen the menu. A test should kill enemies until level 2 gives a point, press 16384 and check the active dialog is Dialog.MENU, then spend the point on the skill page. Pressing 16384 again should leave no dialog open. The elder-dialog test probably needs its loop to stop pressing once the dialog closes.